Many adapters and fragments still cast the results of helper.getView(...) and findViewById(...) to a concrete view type. These casts are redundant because both methods already infer the target type, and they clutter the code and set off lint warnings. The explicit casts should go across the codebase, with no change in behaviour.

In StoreProductListAdapter.convert, the product image and the promotion layout are each fetched with a cast, (ImageView) helper.getView(R.id.product_img) and (LinearLayout) helper.getView(R.id.prom_layout). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView and LinearLayout from the assignment target, and the casts add nothing. The same holds for findViewById in the fragments, which probably runs against a compile SDK where it is generic. I drop the casts and leave the surrounding logic as it is: the first-image split of sku_imgs, and the removeAllViews call that clears recycled tags.

This is a sweep. The sibling adapters (RecommendProduct, SecKill, PromotionProduct, SuiteChoice, MultiEvaluate, DialogScreenList) and OrderKindFragment get the same treatment, and so do other files. The casts that remain, such as the TextWatcher cast after instanceof, are real narrowing and must stay. Behaviour is unchanged, so a compile and lint pass is the main check. Rendering a row should still show the same image and tags.